The click-action binding helper lives in a class called BackgroundBinder, but it wires taps for all kinds of views: roots, search buttons, titles. The name misleads readers. Click wiring should sit with the other view click helpers, and tapping the background must still emit the close action.

Right now this binding imports app.ui.BackgroundBinder. When bit mask 3 of the local dirty flags is set, it calls BackgroundBinder.setClickAction on the root with backgroundClickAction, which carries the current viewModel. The same static helper is called from the text, image and home bindings for unrelated views, so the "Background" name no longer fits. The Kotlin bindings already import app.ui.ViewClickExtensions for setOnClick. I would rather point every Java caller at ViewClickExtensions.setClickAction than keep a second home for click helpers or leave an alias behind.

Only the class reference changes here. The dirty-flag condition and the argument order stay the same. The other generated bindings that call BackgroundBinder need the same switch, and any remaining references still need checking. A test should confirm that tapping the root after binding still calls the close action for the bound view model.